The Gun and CaseModel accessors have names that don't match what they return. getRarityLevel returns the quality grade. getWeightValue returns the price. getCountValue returns the weapon name string resource. getSortOrderValue on a dropped item returns its quality. Because of this, the case-opening screen reads like it sorts by weight and count, when it really sorts by quality, price and weapon name. That makes the code easy to misread and risky to change. The accessors should be named after what they actually hold, and the code should behave exactly as it does now.

In this fragment the misleading accessors appear in four places. computeMaxRarity and the rarity grouping switch use getRarityLevel to get the quality grade, where 1 maps to ConsumerGrade. compareItems orders items by getRarityLevel, then getWeightValue, then the string resolved from getCountValue. The roll result passes drop.getSortOrderValue() to activity.playCaseSound. Going by the Gun constructor, getRarityLevel reads Quality, getWeightValue reads the weight field, which is really the price, and getCountValue reads NameWeapon, a string resource id.

I'm switching these calls to getQuality, getPrice and getWeaponNameRes on Gun, and to getQuality on CaseModel. Each renamed getter must still read the same backing field, so the sort order, the max-rarity result, the grouping and the sound choice all stay the same. I'm leaving the Realm field names such as weight, price and NameWeapon alone. Renaming those would probably change the stored schema and need a migration. A rename at the accessor level gets the readability gain without touching persisted data. The confusing part is that the field called price holds the skin name resource, while weight holds the actual price. I have to get that mapping right in the Gun getters, or compareItems will silently compare the wrong values.

Other callers need updating along with this: AppHelper.createItem, InventoryFragment, and anything else using the old names. Every remaining caller still needs a check that it compiles against the new names. compareItems calls getString, so it still relies on the fragment being attached, just as before. A test should build a few Gun instances through the constructor and check three things. getQuality, getPrice and getWeaponNameRes should return the quality, float price and weapon-name resource passed in. compareItems should order by quality first, then price, then name. createItem should copy quality and price into the CaseModel unchanged.